When the app hits an unexpected exception while running, for example when a character code contains a character like the euro sign, it just stops with no message. It should show the user an error alert naming the exception, then end cleanly once they confirm it.

Right now the run loop in M catches any Exception from runApp and does nothing, so the MIDlet silently freezes or vanishes. The fix there is to show an Alert titled "Mobecode: Error" carrying ex.toString(), wait for the dismiss command, and then call destroyApp. That matches how runApp ends normally, so the emulator sees the MIDlet finish. I prefer this to catching errors at each coding step because one handler covers every path.

The test needs to reproduce it. It sends "hello" with the character code "secre\u20ac", and that is expected to throw an ArrayIndexOutOfBounds. It then checks that the error screen shows that text. The existing restart() always presses "Exit", but here the alert is left by "OK". So I generalise it into restart(label) and keep restart() as a wrapper for "Exit". The test should confirm that the MIDlet really ends afterwards, since the existing loop fails if it does not.